Every Retrofit in the app is built the same way in several places: the offer API module, the STW API module and the mock-aware helper. Each one also forces its own main-thread callback executor. Getting answers onto the main thread should have one owner, so this redundant step goes. Wanted: one shared way to build these Retrofits, with the same client, Gson and base URLs as today.

Today provideOfferApi, provideAppService and getRetrofitOrNullIfMock each repeat the same chain: the client, the base URL, callbackExecutor(MAIN_THREAD), and a Gson converter. MAIN_THREAD posts to a Handler on the main looper. Its comment says it exists because under Robolectric Retrofit would otherwise call back on OkHttp's threads. On a device Retrofit already delivers to the main thread. If SimpleRetrofitCallback does that hop itself, the executor is extra and it hides where the thread switch really happens. I'll put one buildRetrofit(client, gson, baseUrl) in the utils file and drop MAIN_THREAD and its Handler/Looper imports. getRetrofitOrNullIfMock becomes a one-line null-or-build. Both API modules call the shared builder, and the offer module keeps its PROD-versus-UAT choice of base URL.

The risk is any caller that enqueues a Call with a plain Callback instead of SimpleRetrofitCallback. Under Robolectric it would now run on an OkHttp thread, so those call sites need a look. The new doc comment on buildRetrofit should name SimpleRetrofitCallback as the place where answers reach the main thread. Tests should check three things: the offer base URL follows the endpoint, mock mode still returns null, and a SimpleRetrofitCallback answer arrives on the main looper under Robolectric.